The video decoder worker keeps the decoded timestamp range as a `pc.MediaRange`, while the rest of the SDK describes the same range through several unrelated range types. The video pipeline should use one plain range type throughout, so that decoders, workers and UI agree and the code compiles consistently.

Today `VideoDecoderWorker` imports `pc.MediaRange`, starts `videoRangeTimestampsUs` at `MediaRange.empty()`, and overrides `FormatListener.onMetaReceived` with a `MediaRange` parameter. The listener interface currently declares that parameter as `pc.i_2`, a name whose meaning is unclear. Other callers disagree again: one Java worker uses `media.MediaRange` and the cover extractor uses `mediameta.MediaRange`. The interface is moving to Kotlin's `LongRange`, so this override has to follow or it will no longer override anything. Kotlin's standard `LongRange` already carries a start and an inclusive end. I prefer it to picking one of the existing `MediaRange` variants and making everyone depend on that package.

In this file I change the field type, use `LongRange.EMPTY` as the initial value, and retype the override parameter. The `pc` import can then go.

The volatile write stays a single reference assignment, so readers still see either the old range or the new one, never a mix. One semantic difference matters. `EMPTY` is the range 1..0, not 0..0, so any reader that takes `first` or `last` of the default without checking for emptiness gets different numbers. The readers of `videoRangeTimestampsUs` still need a look for that.

Every reader of `end` has to become `endInclusive`, as the music trim dialog already does. A test should check that a decoder's metadata callback stores the given range exactly, and that the worker's range reports empty before any metadata arrives.